The provisioning session no longer builds against the mesh and device APIs the rest of the app now uses. It still refers to the old house manager, the old mesh controller accessor and vendor-send method, a listener interface at its former location with its former callback, and RxJava types and operators with unclear short names. I want it brought in line with the current names so provisioning compiles again. Runtime behaviour must stay the same: the vendor message sent to the new node, the per-house light count, the success callback, and a background subscription that can still be cancelled.

ProvisionSession does two things. notifyResult() sends a vendor message with opcode 32772 and an empty payload to the unicast address of the provisioned node. For light UUID formats it also increments a per-house counter stored under "KEY_MESH_PROVISION_LIGHT_COUNT" plus the current house id, and then hands the DeviceResultModel to the result listener. The other method builds an ObservableCreate from DeviceIdSubscriber and flat-maps it through ProvisionParamsMapper. It subscribes on a background scheduler, routes results to AuthKeyConsumer and errors to SourceErrorConsumer, stores the handle in disposable so onDestroy() can cancel it, and returns "".

The build breaks because the file still uses HomeDataManager, MeshController.Holder.INSTANCE.sendVendorSet and ProvisionResultListener from app.mesh.setup.listener with onResult. It also calls RxJava through names like h.a.q.b_2, .i, .x and .v. The surrounding code already uses HouseManager.getInstance().currentHouseId, MeshController.InstanceHolder.instance, the listener under app.mesh.callback, and plain io.reactivex types. I'm switching to those names. I'm not keeping the short aliases or adding a compatibility shim, because readable RxJava calls are easier to check. Where I'm sure of the meaning, I'm writing the chain as flatMap, subscribeOn and subscribe.

The risk is in the mapping. The flatMap arguments have to stay the same, with delayErrors false and max concurrency Integer.MAX_VALUE. I'm reading the old scheduler field as the computation scheduler, consistent with how the same alias is translated elsewhere, but that is an inference and worth one more look. The last two subscribe arguments become Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, so completion does nothing and subscription isn't intercepted. The vendor-send call keeps the same arguments: the address, 32772, "" and false. I still need to confirm that send on the current controller has the same meaning and parameter order as the old method. onSuccess also needs checking, so that it is the callback for the outcome onResult used to deliver and the result isn't routed to a failure path. The disposable field type changes to io.reactivex.disposables.Disposable, so onDestroy() and anything else touching it should be checked to confirm it still compiles and disposes.

A test should provision a device whose id passes ScanRecord's UUID checks. It should assert that the counter for the current house goes from n to n+1 and that the listener's onSuccess receives the same result object. A non-matching id should leave the counter alone but still call onSuccess. Another check is that the method returns "", that the subscription runs off the calling thread, and that disposing it stops further AuthKeyConsumer calls.